When someone backs out of paying for an offer, the payment provider's page lives in a WebView inside the checkout screen, and nothing checks that this WebView gets torn down when the checkout goes away. A leaked WebView keeps the provider's page, its scripts and its memory alive after the user has left. I want it guaranteed that pressing the payment screen's back arrow closes the checkout and that the embedded browser is destroyed along with it, so a later change cannot quietly bring the leak back.

The existing checkout tests go through helpers such as TestApp.launch and TestApp.openOffer, then poll with Wait.until until the UI settles. That is enough for checking text, but those helpers probably do not hand back a controller, so the test cannot drive the activity through pause, stop and destroy. Under Robolectric, an activity calling finish() is only marked as finishing; it is never destroyed unless the test pushes the lifecycle itself. So if I want to prove the WebView is released, I need to build CheckoutActivity with Robolectric.buildActivity from the intent that opening the offer started (shadowOf(mApp).getNextStartedActivity()), keep the ActivityController and call setup() on it.

The flow in the test follows what a user does: open "Vineyard tour for two", press get_offer, wait until checkout_payment_methods has its two options, press checkout_pay, then wait for a fragment to appear in checkout_container. From that fragment's view I take browserWebView and buttonBack. After the back press I assert isFinishing() first. That way, a failure shows whether the arrow never closed the checkout, which is a different bug from a WebView that was not destroyed. Only then do I run pause().stop().destroy() to copy what Android does after finish().

The final assertion is shadowOf(browser).wasDestroyCalled(). It checks the real teardown and does not rely on the view being detached. The production side probably already destroys the WebView in its fragment or activity teardown, but that still needs a look. If it does not, this test will catch it. This needs two imports for the controller and one for View, and no other file.